PageNavigator keeps its state in unclear helper types (StateFactory, BackStack), and its declared types do not match what it actually holds. currentResult and pageCache are typed as Page although the profile call yields account data. pages is typed as Page although screens list song entries. The Java screen code also cannot reach these members as plain fields. The navigator should hold ordinary Compose state with the real model types, so that the UI recomposes correctly and Java callers compile against it.

Today the history is a BackStack and the current result and page list are created through StateFactory, read with getValue() and written with setValue(). currentResult is typed Page?, pageCache maps HistoryEntry to Page, and dataCache maps Playlist to PlaylistSongs. fetchCurrent stores whatever api.fetchProfile() returns, but the account model classes are moving out of ApiClient into app.karaoke as top-level AccountInfo, SongEntry, Folder and so on. Those are the types the navigator really carries, so its signatures have to follow.

I'll switch to the standard Compose primitives, as ResultItemContent now does with MutableState, FocusRequester and CoroutineScope. history becomes a snapshot state list, currentResult a mutableStateOf<AccountInfo?>, and pages a delegated List<SongEntry> backed by pagesState. currentResult.setValue(x) turns into currentResult.value = x in reset and fetchCurrent. fetchCurrent returns AccountInfo?. I add @JvmField so Java code reads api, history, currentResult and the caches directly rather than through getters. queryState becomes a plain String var and is no longer observable. I still need to check whether any composable depended on recomposing when it changed. dataCache is re-keyed to String → Int, and its callers need a look. goBack still tests history.size > 1 and reset still clears everything, and both work unchanged on a list.

Tests should pin down three things. First, fetchCurrent publishes the fetched account into currentResult and returns it. Second, a StatusException with code 401 triggers reset, which nulls the token and current result and empties pageCache, dataCache and history. Third, goBack returns false when history holds one entry or none.